On the Music page, the list that FetchData hands to listeners after a move or copy keeps growing, because searchAudio goes on adding tracks to it. Every listener should get a list that stays fixed once received, and callers should not each need to make their own copy.

Right now DataActivity's move and copy progress callbacks guard against this themselves. When mDataList is not null, onProgress wraps it in new ArrayList before passing it to Data.getInstance().setMediaList and loadMediaFiles. FetchData, for case 2, passes the live audios list inside synchronized (audios). The lock only covers the onProgress call. Any listener that holds the reference later sees searchAudio add to it. Copying in each caller is brittle: every other listener on audio progress has to remember the same step, and this copy runs inside the lock only because onProgress is called within synchronized (audios).

I'll move the copy into FetchData, making new ArrayList<>(audios) inside the synchronized block. That way every listener gets a list searchAudio no longer adds to. With that in place, the copies in DataActivity's onFileMoved and onFileCopied callbacks are redundant, so I'll drop them. The videos and apkFiles cases still pass their live lists. Whether those need the same treatment still needs a look. A test should check that the list a listener receives on the Music page does not change size after later tracks are found.